The list adapters still cast every result of findViewById to TextView, ImageView and similar types. Since findViewById became generic these casts are redundant, and lint flags them as noise. The adapters should keep working exactly as now, with the unneeded casts gone.

In ServiceListAdapter's getView, six TextViews are looked up from the inflated row: txt_service_name, txt_left, txt_last_service, txt_next_service, subject_icon and left. Each lookup carries an explicit (TextView) cast. Newer SDKs declare findViewById as generic, so the declared type of the local variable drives type inference and the cast adds nothing. Some neighbouring lines in the other adapters already rely on inference, for example txt_account_settings in AccountAdapter. That makes the style inconsistent across the package. I drop the casts here and do the same sweep across the other adapters so they read the same way.

Behaviour should not change. A mismatched view type still fails at runtime, only now the failure sits at the implicit checkcast of the assignment rather than at the written cast. The one real requirement is that compileSdk is high enough to provide the generic signature. That probably holds, given that lookups without a cast already compile in these adapters. No new test is needed beyond confirming that the build compiles and the rows still render as before.